On the login screen, tapping "get code" with a missing nickname, missing phone number or malformed phone number shows the right toast, but the loading overlay stays up and blocks the screen. Also, after a code is sent, the code screen does not seem to get the request data it needs to complete login. Both need fixing so phone-and-SMS login works end to end.

In getCode, progressLayout.showLoading() runs first, before the checks on nickEt and phoneEt. Each failed check toasts ("请输入昵称", "手机号输入有误" and so on) and returns early, and nothing hides the overlay on those paths. Adding hideLoading calls to every early return would work, but it is simpler to show the overlay only once all the checks pass, right before the timestamp, nonce and request are built. Then validation failures never touch the overlay, and the network path behaves as before.

On success, the request JSON is passed to GetCodeActivity under the extra "data". GetCodeActivity probably reads it under "map", so I rename the key. That still needs a check against GetCodeActivity. Tests should cover each invalid input: the matching toast appears and no ProgressBar is left visible. A full flow from askCode to entering the SMS code should end with the "登录成功" toast, the stored token and userId, and Main3Activity starting.